In the store's base-info list, a certified car or brand item with no certification time can show another item's "认证时间" text, because rows get reused while scrolling. Items without a time should show an empty time field so every row shows its own data.

In the adapter's bind code, each row sets the car cover, brand name, logo and names unconditionally. The two time fields, base_information_time and brandTime, are written only when TextUtil.isValidText(item.createTime) is true. The comment even says the time text is left untouched otherwise. With recycled views, that leaves whatever the previous occupant of the holder wrote, so a row with no createTime displays a stale "认证时间：…" from another item. The fix is to handle the else branch and clear both fields with setText3(..., ""), and to update the comment to say the text is cleared.

I could hide the TextView instead, but then I would need to make it visible again in the valid branch. Clearing the text keeps the existing layout and touches less. A test should bind an item that has a createTime and then one without it to the same holder, and check that both time views end up empty.